The daily-challenge request messages in `Games` can be built and have their fields set, but nothing can read those fields back. `DailyChallengesTakeRewardRequest`, `DailyChallengesReplaceRequest`, `DailyChallengesTakeChestRequest` and `DailyChallengesStatusRequest`, and their builders, need readable accessors for each field they hold: id, language code, owner id, and the free flag on replace. Right now a caller that wants to log a request, check it in a test, or copy a field into another message has no supported way to do it. Other message classes in the project already expose their fields this way, and these should match.

Each of these four request classes in `Games` keeps its data in private backing fields such as `id_`, `languageCode_`, `ownerId_` and, for the replace request, `isFree_`. Their builders have setters that go through static helpers, such as `DailyChallengesTakeRewardRequest.setLanguageCode(instance, value)` or `setOwnerId(this.instance, id)`. Neither the message nor its builder has a getter for any of these fields. So data goes in but cannot be read back from outside, which defeats logging, assertions and building one request from another.

The same gap shows in other message classes across the project, and the fix follows the pattern those classes already use. `AnalyticsOuterClass` already has a message-level `getOwnerId()` returning `ownerId_`, and the builder version delegates to `instance.getOwnerId()`. I'll follow that exactly. Each message gets a plain getter that returns its backing field. Each builder gets a getter that forwards to its `instance`, so builder and message can never disagree about state. An alternative is to reflect over the private fields or expose them directly. That would be fragile and would break the usual protobuf-lite accessor shape that callers expect, so named getters are the better choice.

Edge cases here are mild. All the fields are strings plus one boolean, so there is no message-typed field that needs the `== null ? getDefaultInstance() : field` guard used for `Filter` or `UserInfo` elsewhere. I should check that the string fields are set to an empty string by default, probably in the constructor, so that an untouched request returns "" rather than null. That check still needs a look. `getIsFree()` returns a primitive boolean, so its unset value is simply false. For the take-chest and status requests, the new message-level methods go right after the static registration block, which is fine in Java.

Companion classes in `Frontend`, `MarketOuterClass`, `LeaderboardOuterClass`, `Ligature` and `AuthOuterClass` get the same treatment for their own fields. The `OrBuilder` interfaces are probably worth revisiting later, though nothing forces that now. A test should build each request through its builder with distinct values, then check that the builder getters and the built message's getters return those values. It should also check that a default instance gives empty strings and false.